The server address screen can crash. A slot whose name field is null throws when its display name is built, and a null entry in the address list throws during the registered-server check. Both cases should be tolerated, with a null name showing the generic SIP address title.

In getServerAddressName the lookup sits inside a try/catch that logs the exception. The final return calls result.isEmpty() outside that catch. If the stored name is null, result becomes null and the method throws, which the existing javadoc even admits. The fix that matches the current intent is to treat null like empty at that return, so the method falls back to getString(R.string.system_sip_address). Initialising result to "" alone does not help, because the lookup reassigns it, and widening the try/catch would hide unrelated failures. The javadoc should then say the fallback covers empty or null.

In loadAddressList, the loop over addressItems reads ca.connected without a check, so a null element in the list would throw. Adding a null guard lets the loop skip such entries and carry on. ca.host can probably still be null and should get a look later. Tests should check that a null name gives the generic title and that a list containing null elements still finds a matching connected host.